The feedback servlet gates every trace call on a bare numeric level of 4, whether it traces method entry, method exit, or the exception message caught while processing a request. Nobody reading the code can tell which trace category is meant, and entry and exit tracing cannot be told apart, so the level checks do not match the kind of trace they guard. I want each trace check in the servlet to ask for the level that fits its call (entry, exit, or a general entry/exit trace for the caught exception), consistent with the rest of the logging code.

Right now every guard in this servlet reads `Logger.isTraceEnabled(4L)`. That includes the checks before `traceEntry` and `traceExit` in `init`, `doGet`, `doPost`, `processRequest` and `destroy`. It also covers the catch block in `processRequest`, which calls `Logger.trace(4L, ...)` with the exception message. The same literal stands for "entering a method", "leaving a method" and "tracing an error detail". A reader has to know what 4 means, and a tracing configuration cannot separate entry from exit, because every check asks the same question.

The cause is a magic number copied into every call site. The logging API probably exposes named trace levels, and the sibling classes in this package are moving to them at the same time. RatingRecord, DBUtilities, LogManager and LogMonitor all switch their guards to `Logger.ENTRY`, `Logger.EXIT` and `Logger.ENTRYEXIT`. I want the servlet to match, so the codebase speaks one vocabulary for trace levels.

The mapping follows the call each guard protects. A check before `traceEntry` asks for `Logger.ENTRY`, and a check before `traceExit` asks for `Logger.EXIT`. The catch block in `processRequest` passes `Logger.ENTRYEXIT` to both `isTraceEnabled` and `trace`. The guard and the call then agree, as the matching catch block in RatingRecord does. I could define a private constant in the servlet for the old value. That would only rename the literal, though, and would still not split entry from exit. Using the logger's own constants is the point. LogMonitor's buffer-full message goes to `Logger.ERROR` rather than a trace level, but that is a log call, not a trace guard, and this servlet has no such call.

One edge case needs care. I don't know the numeric values of these constants offhand. If `ENTRY`, `EXIT` and `ENTRYEXIT` are bit flags, a setting that used to enable 4 may now enable only some of these traces. So the set of traces printed under a given configuration can shift. I need to check their definitions in `Logger` before I claim behaviour is unchanged. The catch path in `processRequest` matters most here, since that trace is the only record of why the settings update failed before the code moves on. Nothing else in the servlet's logic changes: the same settings calls, listener removal and request handling run as before.

Other files that still pass 4 need the same treatment. The classes above are being updated alongside this one, but I should search the project for any remaining `isTraceEnabled(4L)`, `trace(4L` or `log(4L` uses so none are left behind. I also need to confirm the constants are public on `Logger`, so this servlet compiles against them.

A test should pin the level each method asks for. With entry tracing alone enabled, calling `doGet`, `doPost`, `init` and `destroy` should produce entry traces and no exit traces; with exit tracing alone, the reverse. With the entry/exit level enabled, forcing an exception inside `processRequest`, for example through a request that makes parsing fail, should emit the trace carrying the exception message. That test keeps the guard and the trace call from drifting apart again.